The player's position on the game canvas is held in two fields called enemyCount and baseY2. Neither name says that it holds the player's x or y. Code that reads them, such as the spawn point for shots and the collision checks, needs a comment to explain it. The position should be exposed under names that state plainly that it is the player's x and y, so these readers make sense on sight.

Right now the player's x lives in GameCanvas.enemyCount and its y in baseY2. The canvas sets them to 20 and baseY, clamps baseY2 between 0 and baseY as the player moves, and draws the player frame at that point. Shot takes its spawn point from these fields: x at the right edge of frameImages[0], and y at half the frame height, plus dex*10 for parallel shots. Obstacle2, Shark, Spike and Cactus read the same pair for their overlap tests and spawn rules. Only the canvas field comment and a comment in Shot say what they mean. I'll rename the fields to playerX and playerY rather than add new fields alongside them. Keeping two sets would risk them drifting apart.

This is a pure rename, so no arithmetic changes. The Shot comment about enemyCount serving as x goes away, because the new name already says it. baseY keeps its name and gets its own comment as the lowest y. Every reader of the old fields has to be updated in the same step, including files I haven't opened yet. Any that are missed will fail to compile, so a clean build is the real check. A quick test can confirm that a new Shot still starts at playerX plus the frame width, and that dex still offsets it by 10 pixels per step.